In the picture list, adding a picture to the top or updating a picture's status refreshes the wrong row. The new item does not appear correctly, or the status change shows on the neighbouring entry. The right row should animate and refresh so the list matches the data.

The adapter keeps pictureInfoList, but the RecyclerView positions apparently sit one ahead of list indices. That probably comes from a leading row, such as a header or an add-picture cell, taking adapter position 0. addPictureInfoToTop inserts at list index 0 and then calls notifyItemInserted(0). The status update loop calls notifyItemChanged with the raw indexOf value. Both notify a position one off from the row that really changed, so RecyclerView animates or rebinds the wrong view. I still need to check getItemCount and onBindViewHolder to confirm the offset is exactly one.

The fix is to add that one-position offset when notifying: insert at 1 and change at indexOf + 1. Changing the underlying list indexing would ripple through binding, so I leave it alone. Other notify calls, such as addPictureInfo and removals, need the same review. A test should check that top insertion notifies position 1 and that a status update rebinds the matching row.